Several calls from the license-handling class into its collaborators target the wrong members. The settings file is read with a codec rather than the byte-string filter, install verification reloads the store instead of recording version info, the near-expiry notice shows a generic reminder instead of the remaining-time view, and the message dialogs get the message URL instead of the feedback URL. Each call should use the member that does the intended job, matching similar fixes elsewhere.

Each call in LicenseManager is one statement with a clear intent, but the member it reaches does something else. When the ini is read with the FTP, CC and Text sections enabled, ByteStringCodec goes through setCodec, though the class probably belongs to the line-filter hook, setLineFilter. In verifyInstallation, the store's current-major-version branch calls reloadFile, when the intent is to record version info with writeVersionInfo; the else branch that throws crew.Security.33 stays as it is. In the isTrialExpiringWithin(20) branch for ENCRYPTOR_TYPE_TWO, ActivatorDialog calls showReminder where showTrialRemaining fits. Both MessageDialog sites, one shown through showWhenReady directly and one through the md local when shouldCheckMessages is true, get getMessageUrl where getFeedbackUrl is meant. I change only the member named at each site and leave the conditions, arguments and order as they are.

The other files get the same kind of fix: RegistrationRequest moves to getRegUrl, UpdateChecker to getUpdateUrl, and so on. So this is alignment across the project, not a new feature. I still need to confirm that setLineFilter accepts a ByteStringCodec and that writeVersionInfo, showTrialRemaining and getFeedbackUrl exist with matching signatures. Tests should check that both message dialog sites receive the feedback URL, that the current-major-version path calls writeVersionInfo and nothing else, and that the non-current path still throws.